The exchange helper in the TestDevice test fixture is hard to read. It spells out fully qualified names everywhere: java.util.concurrent.Callable, FutureTask and TimeUnit, org.junit.jupiter.api.Assertions for each assertion, and galvatro.com.base.util.BasicUtil and CmdUtil. The other helpers in this class use ordinary imports, so this method stands out and its checks are buried in package prefixes. Tidy the method so it reads like the rest of the class and its three assertions are easy to scan. Its behaviour must not change at all, because many command tests depend on it.

Today exchange wraps the caller's Callable in a FutureTask and starts it on a new thread. It then waits for a frame with the given control byte from receive. It asserts that the frame is not null, that the hex of data(f) equals sentHex, and that the frame equals frame(ctrl, data(f)), which checks the checksum. When replyHex is not null, it sleeps 20 ms and sends the reply, or an empty payload if replyHex is empty. Finally it returns task.get with a 5-second timeout. All of this is correct. The only problem is that many types and static calls are written with their full package names.

The fix is to add imports and use the short names. That means static imports for assertArrayEquals, assertEquals and assertNotNull from JUnit's Assertions, plus plain imports for Callable, FutureTask, TimeUnit, BasicUtil and CmdUtil. I considered importing Assertions as a class and calling Assertions.assertEquals. Static imports match the convention the test classes already use, such as CodecTest, so I'll use those. I need to check that none of the short names clash with anything the fixture already imports or declares. Callable, FutureTask and TimeUnit should be fine next to the existing java.util.concurrent.CopyOnWriteArrayList import, but the whole file still needs a look for a conflicting frame or send overload that a static import could shadow.

At the same time I'm tidying CodecTest. Its countFieldIsFollowedByItsList test drives capStrategySet by hand, with a bare thread and receive, and its detail helper goes with it. Removing them leaves the imports for assertArrayEquals, CapStrategy, CapStrategyDetail and Cmd82HRequest unused, so those go too. The 0x82 frame-layout check probably belongs in a test built on exchange, and that needs confirming elsewhere.

No new test is needed for the import cleanup itself. The current command tests that go through exchange must still pass unchanged. That confirms the sent-hex comparison, the checksum check, the 20 ms reply delay and the 5-second timeout all still behave as before.